The parameter names in the screen's background-render and key-press overrides are unclear. They read as gx/gy and b/c, so anyone editing the code has to guess what each value means. The names should say what each argument is: mouse position, scan code and modifiers. Behavior must not change.

The background render override m_7286_ takes two ints named gx and gy. Its body uses only the GuiGraphics and the shader-colour and blending setup, so nothing in it shows what those ints are. By the usual signature of this callback they are the mouse coordinates. Likewise, m_7933_ takes key, b and c. It only checks key against 256, the Escape key, and passes b and c on to super. Those two are the GLFW scan code and modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers so the signatures document themselves.

This is a rename only. The parameter types and their order stay the same, so the overrides still match their base methods and nothing calls these parameters by name. The one place that uses b and c is the super call in m_7933_, and it has to take the new names. A test would only need to confirm that Escape still closes the screen and returns true, and that any other key is still passed on to super unchanged.